On the reference screen, submitting a referral code that contains characters such as spaces, "&", "=", "+" or "#" can send the wrong code to the server or break the request, because the code goes into the URL raw. Separately, if loading the reference options fails, the loading indicator keeps spinning next to the retry prompt. Codes should reach the server exactly as typed, and a failed load should stop the spinner.

In `addReferCode()` I build the request URL by hand: the base URL, `users/addUserReferCode/`, the user id, `?reference=` with `reference_id`, and then, when `refer_code` is non-empty, `&`, the `code_key` value, `=` and the code. The code is user input and is appended unescaped. An "&" splits it into an extra parameter, "#" cuts the query, and "+" or a space gets mangled. The fix is to run the code through `URLEncoder.encode(..., "UTF-8")` before appending. Restructuring the call into Retrofit `@Query` parameters would be cleaner, but the data-manager method takes a full URL string, so that would reach into other files. `URLEncoder` does form-style encoding, so a space becomes "+", which the server probably reads as a space in a query string; that is worth confirming. I leave `reference_id` and `code_key` alone because they come from the app, not from typing.

In the options-loading observer, `onError` sets `retry` but never clears `loader`, while the success path clears loading. I add `loader.set(false)` there.

A test should check that a code like "a b&c" arrives as one intact parameter, and that an error leaves `loader` false and `retry` true.